FolderDao marks nullability with unclear annotations, `jb.l_2` and `jb.m_2`, which the IDE, lint and Kotlin callers don't recognise. Their non-null and nullable contracts are therefore invisible to tooling. FolderDao should state these contracts with standard JetBrains nullability annotations, matching the other device-library interfaces being brought in line alongside it, so null checks are enforced.

FolderDao today imports `jb.l_2` and `jb.m_2`. The usage shows `l_2` on things that are never null: the root folder list (parentId=-1), the ordered child folder list, and the `insertFolders` argument. `m_2` sits on `getFolderById`, which the doc says returns null when no folder has the id. The names are unclear, and Kotlin interop and IDE inspections probably don't treat them as nullability markers. So callers of `getFolderById` get no warning when they skip the null check. I'm swapping them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`, keeping each annotation's meaning exactly as it is, and leaving the Room queries and method signatures alone.

I'm choosing the JetBrains annotations rather than AndroidX ones because FileRepository already uses them, and the other files in this pass (DeviceService, DownloadListener, FirmwareVersionService, CommonInfoManager, FolderResConfig) take the same annotations. I still need to check that nothing else in the project imports `jb.l_2` or `jb.m_2` before those can go. No behaviour changes. The useful check is that the Kotlin compiler now sees `getFolderById` as returning a nullable FolderInfo and the list methods as non-null.